Contexts made of keyed elements cannot yet be queried or combined. A single element cannot be looked up by key, have a key removed, or be joined with another context, and the context interface itself offers no such operations. Contexts need to support lookup, removal by key, folding and merging, with a newer element replacing an older one of the same key.

Today ContextChain declares no members, and ContextElement's kind-0 branches already delegate minusKey and plus to StateFlowSource, which has no such helpers; those methods also still use ItemContext types. I am giving ContextChain get, fold, plus and minusKey, and putting the element-side logic in StateFlowSource as getByKey, minusByKey and plusContext. That way ContextElement and a new CombinedItemContext share one plus. A single element answers get and minusKey by comparing its key by identity. The empty case is a singleton, EmptyItemContext, so checks against it can use identity too. plusContext returns self unchanged when the added context is empty. Otherwise it folds the added context's elements onto self. Each step strips the element's key from the accumulator and then appends the element, or returns the element alone if nothing is left.

Key2 now extends ContextKey, and AnimationFactory implements Key2 so it can serve as a key. A test should pin down several things. Adding a same-key element replaces the old one and moves it to the end of fold order. Adding the empty context returns the same instance. minusKey with a key that is not present returns the element or context itself. get finds elements nested deep in the left chain.